In TransfertPortefeuilleSelectionCriteria, the add and remove listener methods name their PropertyChangeListener parameter `ev`, as if it were an event. The parameter should get a name that says it is a listener, so the code and its Javadoc read clearly. Behaviour should not change.

Today addPropertyChangeListener creates the PropertyChangeSupport lazily on the first add and then registers the argument. removePropertyChangeListener does nothing while the support is null. Both take a PropertyChangeListener called `ev`, and the @param tags repeat that name. The name reads like an event, not a listener, which misleads anyone who reads the class. Sibling data classes are getting the same kind of cleanup, for example NombreRechercheGeneraleDossierBuffer's `titi` becoming `listener`, so `listener` is the consistent choice.

This is a pure rename. I change the parameter in both signatures, in the forwarding calls to propertyChange, and in both Javadoc @param tags so they stay in sync. The lazy-creation logic and the null guard on removal stay as they are. Parameter names are not part of a Java method's signature, so callers need no changes. A test isn't strictly needed. The existing behaviour is worth keeping covered: removing before any add is a no-op, and events reach listeners once one has been added.